The cache store's SQL write paths are cluttered with casts that change nothing, such as casting a boolean ternary to int or a string to String. They make the statements harder to read and draw IDE warnings. Tidy them so the code reads plainly while every stored value stays exactly as it is today.

The insert path builds an Object[] for execSQL containing timestamp, expireAt, the isOwner flag as 1 or 0, the tag (with null replaced by ""), and the account. Each element carries a cast. The line `(String) tag != null ? tag : ""` reads as if the cast affects the comparison, but it only binds to `tag`, so the meaning is just the null-to-empty fallback. The hasReadyState update for field9 has the same kind of `(int)` cast around a ternary that already yields int. These look like leftovers, and the same cleanup runs through several other classes.

Dropping the casts is safe only if boxing stays the same. The ternaries produce int regardless, and tag and account are probably already String. I still need to confirm that timestamp and expireAt are declared long. If either were an int, removing `(long)` would box it as Integer rather than Long, so I will check before touching them. A test should pin down that a null tag is written as "", that isOwner and hasReadyState store 1 and 0, and that both time values round-trip unchanged.